When the device's OAID arrives more than 200 ms after startup, Unity has already been sent the device info with oaid as null and never hears the real value. Unity needs the OAID once it is known, even when it arrives late.

Right now getOaid records timeb and calls MdidSdkHelper.InitSdk with an IIdentifierListener. The listener may run later and on a worker thread. It stores the oaid, sets timee and logs the elapsed time. Separately, message 1 fires on mHandler after 200 ms and pushes the device facts to Unity. If the listener answers after that, the oaid it found is simply dropped. The fix is to have the listener send message 1 again when timee - timeb is 200 or more. Sending through mHandler keeps the Unity call on the handler's thread, not the SDK's worker thread. I prefer this to delaying the first message, because delaying would slow every start. I also prefer it to always resending, because when the answer comes in time Unity would get every value twice.

The comparison is >= 200, so an answer at exactly 200 ms also resends. At that instant the ordering against the timed message is unclear, and an extra send does less harm than a missing one. I also update the comment above InitSdk. The test needs a way to delay the fake SDK's answer, so it gets an oaid.delay property that is cleared after each test. With a one-second delay, the first batch to Unity should still have 13 entries including oaid(null). After waiting, a second batch should carry oaid(oaid-123) along with band, model and versioncode.